When copying the bundled database fails on first start, the app still records the database version as done. On every later start the copy is skipped and the app has no usable data. A failed copy should instead be retried on the next start, so a temporary problem does not leave the app broken for good.

Right now the DbHandler constructor calls checkDataBase() and then sets "dbVersion" to DB_VERSION no matter what happened. checkDataBase() only logs its exceptions, and copyDataBase() swallows I/O errors inside its own catch. So a half-written or missing copy looks exactly like a good one. Once the version is stored, the condition `get_int_value("dbVersion") < DB_VERSION || !databaseExists()` lets the bad file pass on later starts, as long as something exists at that path. I'll have checkDataBase() return whether the whole copy finished, and store the version only when it did. For that, copyDataBase() has to throw IOException rather than catch it. It should still close both streams in a finally. I'm also closing the cursors in the query methods, since they leak today.

The test should block the database path with a non-empty directory. It then checks that dbVersion stays 0 after getInstance. Next it removes the blocker and resets the singleton with emptyDb(). A second getInstance should then load the 3 main menu items and store version 4.